The response-parsing methods in the shop fragment name their parsed server reply `hot`. The name looks copied from a hot-items parser and has nothing to do with the product-info or favorite replies being read. It misleads readers. The local should have a neutral name everywhere this pattern appears, with no change in behavior.

In `dealShangpinInfoData`, the response string goes into a `JSONObject` named `hot`. `returnFlag`, `returnMsg` and, when the flag is 1, `returnList` are then read from it and turned into `ShangChengInfo` objects. Nothing about "hot" applies here, and the same misleading name appears in the sibling `dealShangpinInfoData` methods in the goods-detail fragment and activity, and in `dealFavoriteData`. I'm renaming the local to `json` in all of them so the pattern stays consistent and grep finds one name.

This is a pure rename of a method-local variable. The only risk is a missed reference that still says `hot`, which would fail to compile rather than misbehave, so the compiler covers that case. I'm not extracting a shared parsing helper even though these bodies are near-duplicates, because that would widen the change beyond naming. No test needs to change. Existing behavior around `returnFlag == 1` and the `returnMsg` fallback should stay exactly as it is.